The code that converts item-center POS goods and combo data still takes its goods group type enum from the local-server order module. It should use the enum published by the center goods SDK, so both converters agree with the SDK's definition and drop that order-module dependency.

Right now this converter imports GoodsGroupTypeEnum from com.sankuai.sjst.rms.ls.order.common, next to PosComboSkuV1TO, PosGoodsSkuV1TO, PosGoodsSpuV1TO and OrderGoods. A sibling converter does the same. The enum is meant to come from com.sankuai.sjst.rms.center.sdk.goods.support.enums, so I repoint the import in both files. I keep the simple name so the code that uses it compiles unchanged. I prefer a plain swap over an adapter that maps between two enums, because two parallel types would drift apart.

The risk is that the SDK enum differs in constant names, codes or accessor methods. I still need to check every GoodsGroupTypeEnum reference in these files against the SDK type. Any OrderGoods field that stores the group type as a code needs to keep matching. A test should convert a combo with fixed and optional groups and assert the resulting group type values on OrderGoods.